In the branch search results, a branch that only accepts a car back at the branch it was taken from (returnFlag 1) looks the same as any other branch. Users only find out when they try to return the car somewhere else. Each such operating branch should show "需原网点还车" in its result entry, right after the branch name and before its distance.

The search results list shows each branch's name, its count of available cars and its distance from the user's fix. In the Shanghai data, 人民广场网点 shows 距您438米 and 陆家嘴网点 shows 距您2.83公里. Nothing in the entry reflects the branch's return rule, so returnFlag is probably ignored when the result row is rendered. Surfacing the rule in the search row lets the user see it while still choosing a branch, before committing.

The search test then has to pin the order. In the flattened texts, "[需原网点还车]" sits directly after "[人民广场网点]" and the distance moves to the second position after the name. 陆家嘴网点 keeps its distance directly after its name, which shows that branches without returnFlag 1 get no label. I still need to check that the backend fixture gives 人民广场网点 returnFlag 1 and marks it as operating. A non-operating branch should probably not show the label, and I should look at how the row handles that case.